When a saved sales report is opened for editing and its category list (the Spndsizes spinner) arrives from the server after the record itself, the stored category is not selected. The spinner shows the default entry, so re-saving can silently change the record's category. The stored category should be selected however late the list arrives.

Message 10 fills the form from the first loaded record. If adapter2 is still null, it sleeps the UI thread for one second with SystemClock.sleep. It selects the stored type name only if adapter2 is non-null after that wait. Message 20 only calls Spndsizes.setAdapter(adapter2). When the category list takes longer than the wait, the selection is skipped and nothing restores it. A longer sleep would only block the UI thread further and still lose the race.

The fix is to select again in message 20. Right after setAdapter, if tmpData holds a record with a non-empty type name, I call setSelection with adapter2.getPosition of that name. The empty-record and blank-name cases stay untouched. I also update the comment in message 10 to say that a late list is handled in message 20.

The test saves a report with a category chosen, then delays the category route so the list arrives late. It asserts the spinner ends up showing 冰箱.